The language picker shows wrong data for three languages. Khmer shows the Indian flag and uses an Indian region tag, even though Khmer is the language of Cambodia. Tagalog shows the Portuguese flag instead of the Philippine one. Somali's short language code is written as a full regional tag, when every neighbouring entry uses a bare language code. This can break anything that reads that code, such as translation or speech requests. Khmer should show the Cambodian flag with a Cambodian region tag, Tagalog should show the Philippine flag, and Somali's short code should be plain "so".

`LanguageCatalog` builds its list from hand-written `Country` entries. Each one takes a display name, a flag drawable, a short language code and a longer locale tag, and most entries end with the same trailing arguments. Three entries are wrong. Khmer reuses `R.drawable.india` and the tag "km-IN", which looks like it was copied from the nearby Kannada line and never corrected. Tagalog points at `R.drawable.portugal`. Somali passes "so-SOM" as both the short code and the locale tag, while every entry around it uses a bare two-letter short code such as "sk", "sl" or "es".

The fix is a data correction, so I am only changing the arguments of those three entries. Khmer gets a Cambodian flag and "km-KH". Tagalog gets a Philippine flag. Somali's short code becomes "so" and its "so-SOM" tag stays as it is. I thought about normalising other odd-looking tags like "tl-TGL", "ku-KUR" or "so-SOM" at the same time. I'm not doing that here, because I don't know what consumes those tags and changing them could affect other behaviour.

New flag resources are probably needed, since `R.drawable.cambodia` and `R.drawable.philippines` may not exist yet. I need to check the drawables and add matching flag images if they are missing, or the build will fail. I also want to look at where the short code is used. If a user's chosen language is saved by that code, a stored "so-SOM" would stop matching after the change, so a lookup or migration may be needed. Any service that received "so-SOM" before will now receive "so", which should be the form it expects, but I still need to confirm that.

A test should load the catalog and check that the Khmer entry has the Cambodian flag and "km-KH", that Tagalog has the Philippine flag, and that Somali's short code is "so". A broader check would also help: no short code in the catalog contains a hyphen. That would have caught the Somali mistake and would catch the same slip in future entries.